When one socket response carries several messaging events, observers only see the last one, and the response itself may arrive out of step with its events. Every message and every messaging event should reach observers, in order, so that no messages are silently lost.

Right now handleResponse hands the SocketResponse to the response LiveData with postValue, then loops over the events JSON array. It posts the typed auto-logoff events by typeName and posts whatever parseEvent returns to messagingEvent. postValue only queues the latest value for the main thread. If a response holds two or more messaging events, every earlier one is overwritten before any observer runs, so only the last survives. The response is also delivered later than the code that sets it, which makes the timing hard to reason about.

Messages are handled on the main thread, so I'll assign response and messagingEvent directly with value. Each assignment then dispatches to observers at once, one per event. The catch is that setting value throws off the main thread. I still need to confirm that every caller of handleResponse runs on the main thread. I'll keep the typeName events on postValue, since each type fires at most rarely and their observers don't depend on that ordering. A test should feed in one response with several messaging events and check that an observer gets all of them, in order, after the response.